The admin delete flow in the super-admin HRMS list takes the user's id and the row object as two separate arguments, even though the id always comes from that same row. Callers could pass an id that belongs to another row, so the server could delete one user while the list removes another. Deleting should be driven by the row alone, so the request and the list update can never disagree.

Today the positive button's onClick in SuperAdminAdminHRMSAdapter reads superAdminAdminDataList.get(position).getId() into a local, then calls deleteAdminUser(userId, superAdminAdminDataList.get(position)). The method sends id to superAdminAdminApiInterface.deleteAdminUser and holds on to row so that the list entry is removed only after the server confirms. Nothing in the signature makes id and row belong together. The one caller happens to pass matching values, but the method doesn't enforce it. The cleaner fix is to drop the id parameter and take it from row.getId() inside the method, so the row that gets removed is, by construction, the row whose id was sent. I prefer this to keeping both parameters and checking that they match, because a second source of truth has no use here.

SuperAdminAdminAdapter has the same two-argument deleteAdminUser(stdid, row) pattern, so it gets the same treatment to keep the two adapters consistent. Any other callers of either public deleteAdminUser need a look, because the signature changes. One edge case: getId() is now called when the request is built rather than in the click handler, which makes no difference since it reads the same row object. A test should confirm that the id sent to the API is exactly the id of the row that is later removed from the list on a successful response.